On the feedback screen, switching between the answer states leaves blank gaps. The write-a-review row, the FAQ row and the social sharing block are only made invisible when they do not apply, so they still take up space in the layout. Hidden options should collapse fully, so each state shows a compact list with no empty holes where the unused options would be.

Each state method sets the description text, wires click handlers, and calls visible(...) on item_write_review, item_faq and social_container. This covers the first state, showConfusedState-style setup and showUnhappyState. The gaps come from visible(false), which probably maps to View.INVISIBLE. That hides the view but keeps its measured space. I want hidden views to become GONE instead. I could change what visible() does in the view helper, but other screens probably call it and may rely on keeping space, so changing it globally is risky. I'd rather have a separate helper method, gone(boolean), in the wrapper returned by views.child(...). It takes the same "should show" boolean but switches between VISIBLE and GONE. Because the polarity stays the same, every call keeps its existing true/false argument and only the method name changes. That keeps the per-state logic exactly as it is now.

The helper class also needs that method, so I'll add it there and check its naming against the wrapper's other methods. A test should go through each state and check two things. Options meant to be hidden must report GONE, not INVISIBLE, and shown ones must report VISIBLE. It should also move from one state to another and back, so a view hidden in one state comes back in the next.